Content providers can't have a UriMatcher injected through the Android system module, so each one has to build its own by hand. The module should provide a fresh, empty matcher that defaults to no-match, so each provider can register its own paths.

Today the module adapter's binding registration covers Resources, Configuration, ContentResolver, PackageManager, AlarmManager, NotificationManager and other system services. Nothing is bound for android.content.UriMatcher, so an injection point asking for one has no binding to use. The module itself needs a provideUriMatcher method that returns a new UriMatcher built with UriMatcher.NO_MATCH. It takes no Context, because a matcher doesn't depend on one. Each content provider wants its own paths, so it must not be a singleton, or providers would pile their routes into one shared matcher. The binding is therefore non-singleton and returns a new instance on every get().

Because the module's bindings are wired through the hand-registered adapter, the method alone isn't enough. I also need a ProvideUriMatcherProvidesAdapter class keyed on "android.content.UriMatcher" and marked as library, like the others. Then I contribute it in getBindings, next to ContentResolver. A test should check that two injections give distinct matchers and that a fresh matcher returns NO_MATCH for any URI.